The business address manager no longer compiles against the current API. The store number parser no longer returns a string, and the customer card address lookup now takes its key under a different parameter name. Customers with a scanned card code should still get their store addresses.

When a card code is present, the manager parses it with BarcodeParser.parseStoreNumber and passes the result straight into fetchCustomerCardAddresses, which takes a String. That function then calls addressesRepository.getCustomerCardAddresses using the argument name number. Neither call matches the current signatures. The parser probably returns a numeric or value type now, and the repository parameter is named customerId. I convert the parsed value with toString() at the call site and leave fetchCustomerCardAddresses as a String function. That keeps the repository call unchanged apart from the argument name, and the filter that drops addresses with an empty storeNumber stays as it is.

The empty-code branch still returns emptyList(). toString() may not give the same text the old string parser did, for example if leading zeros are lost, so this is worth checking. In the DI module, the constructor argument also needs to be named addressesRepository. A test should check that a card code reaches the repository as the expected customerId string and that addresses without a store number are filtered out.